CyteToActivity still imports helpers through old, unclear package paths: the base activity, an immutable-collections helper, a disposable extension and an observable utility. The other payment classes are already moving to the real library packages, RxJava 3, kotlinx immutable collections and the app's own rx and base-ui packages. This activity should follow the same packages so the module builds consistently, with unchanged behavior.

Right now CyteToActivity extends BaseActivity from a bare `base` package. It turns the Gson-collected dfpCollect map into an immutable map through ImmutableCollections.toImmutableMap before handing it to CyteToScreen. It registers its subscription with DisposableExtensionsKt.addTo so onDestroy can cancel it, and it pulls ObservableUtils from `schedulers`. The neighbouring presenters and controllers are being moved to io.reactivex.rxjava3 types, to DisposableKt.addTo from io.reactivex.rxjava3.kotlin and to app.rx.ObservableUtils. If this file keeps the old paths, it points at classes that no longer match what the rest of the module uses. So I switch it to app.ui.base.BaseActivity, kotlinx.collections.immutable.ExtensionsKt.toImmutableMap, DisposableKt.addTo and app.rx.ObservableUtils.

I'm not writing local wrappers or keeping the old helper names as shims. The other files call the library entry points directly, and doing the same here keeps one vocabulary across the module. The call shapes stay the same: toImmutableMap still takes the map, and addTo still takes the disposable and activity.disposables. So the immutable-map contract for CyteToScreen and the cancellation in onDestroy should carry over. I still need to check that activity.disposables is typed as an RxJava 3 CompositeDisposable in the relocated BaseActivity, or addTo won't resolve. A test should pin down two things: CyteToScreen receives an immutable copy of the collected map, and destroying the activity disposes the subscription.